Interstitial ads never actually appear the first time they are supposed to show. Right now, showing an ad only requests it, then calls show at once, before anything has loaded. We want an ad preloaded ahead of time, so each show call displays a ready ad and the next one starts loading.

Right now loadInterstitialAd only sets the ad unit id from the ads_id_intersial resource. The first real request happens inside showInterstitialAds. There, on the UI thread, it builds an AdRequest, calls loadAd, and then immediately calls show. Loading is asynchronous, so show runs against an ad that is not ready and nothing is displayed. Each later call repeats the same race and discards whatever had loaded. The fix is to request an ad as soon as the unit id is set, and to reverse the order in the runnable: show the ad that is already loaded, then request the next one.

I prefer this over checking isLoaded or adding a listener because the existing flow already calls the helper up front. Moving the request there is enough to get the first ad in place. One edge case remains: if the first load has not finished by the first show call, show still does nothing, but the fresh load afterwards covers the next attempt. Any callers that relied on the helper doing no network work probably need a look. A test should check that loadAd is called once during setup, and that in the show path show is called before the next loadAd.